The XML schema writer picks primary keys and unique indexes by comparing the key type against the bare numbers 1 and 2. Only a comment explains what they mean. The check should use named key types, so the meaning is clear and can't drift from the install-script generator, which reads the same field.

Right now the writer loops over tab.keys and sets isPK when key.type == 1. It emits a primary_key element in that case. Otherwise it emits an index element whose unique attribute is the string form of key.type == 2. A comment spells out that 1 is primary and 2 is unique, and any other value means a non-unique index. The install-script generator makes the same numeric checks in several places: the sqlite PRIMARY KEY clause, the PRIMARY KEY/UNIQUE choice, and the CLUSTER step. So the meaning of these numbers lives in comments spread across files.

I'll compare against named constants on Table.Key, PRIMARY and UNIQUE, and reword the comment to match. I'm not switching to an enum because that would change the field's type, and every reader would need rework. Behaviour must stay exactly the same, which means PRIMARY has to equal 1 and UNIQUE has to equal 2. Any other value should still produce a non-unique index. A test should pin down the output for each of the three key types.